The DNS record classes, starting with the delegation signer record, are full of casts that convert a value to the type it already has. Examples are wrapping a byte field in a byte cast, or an int offset in an int cast, sometimes twice over. These casts do nothing, but they make the serialization, parsing, assign and digest code hard to read and review, and they hide the few conversions that really narrow a value. I want these no-op conversions gone across the DS record and the related record classes. Behaviour must stay exactly the same, so that the casts left behind mean something.

In the delegation signer record, saveRData casts FKeyTag to short before passing it to SBUtils.swapUInt16, and casts FAlgorithm and FDigestType to byte before storing them into the buffer. FKeyTag is already a short, and the other two are already bytes. In assign, each copied field other than FDigest is cast twice to its own type, as in (byte)((byte)(...FAlgorithm)). The setters cast their parameter to the parameter's own type. The read path copies between short arrays with short casts. The digest builder wraps int offsets in int casts. The class-method factory casts the result of tm.invoke() to the record type.

None of these change a value. A cast from a type to itself is an identity in Java. So every one of them can go without any change in how the record behaves, on the wire or in memory. Byte values above 127 and key tags above 32767 keep the same bit patterns, because nothing widens or narrows.

I want to keep the casts that do real work. In read, FKeyTag is assigned from (short)(SBUtils.swapUInt16(FData, 0)), and that cast stays, because the read helper probably returns a wider type. FData[2] and FData[3] are already bytes, so they need no cast. In the extensions record, (short)(FTimeToLive >>> 20) and (short)(FTimeToLive) narrow an int, and they stay. So does the byte cast on the shifted response code. I am removing only the int cast inside that expression, since the masked value is already an int.

A few removals depend on types declared elsewhere, and I still need to confirm them. Dropping the short cast on DNSKEY.getFlags() and the byte casts on getProtocol() and getAlgorithm() only compiles if those getters already return short and byte. Dropping the record-type cast on tm.invoke() needs ClassMethodHolder.invoke() to return that type, probably through a type parameter. If any of them returns something wider, the compiler will say so, and I keep that cast. I would rather rely on the compiler to catch these than reason about each one by eye. The same cleanup applies in the other record classes: the extensions, domain name pointer and signature records. In the signature record it also removes the (byte[]) and (int) wrappers around new byte[...] expressions, and the int cast around the masked algorithm in the supported-algorithms check. The outer (byte[]) cast on the fpc_setlength_dynarr_generic result stays, because that helper's return type needs it. Elsewhere in the project, the String casts on string literals in the JWE code come out too.

It is tempting to tidy more while I am here, for example the Self-array shuffling around super.read. I am leaving that alone. It changes control flow and needs its own review. This pass is only about cast noise, so it can be checked mechanically: every removed cast must be an identity conversion.

Tests should show that nothing moved. A DS record with an algorithm or digest type of 128 or more, and a key tag with its high bit set, should serialize and read back to the same field values and the same bytes. assign should copy all four fields exactly. The computed DS digest for a fixed DNSKEY should match a known value. For the extensions record, a round trip should keep the payload size, flags, version and the written response code bits.